The view binding classes, including SquareImageItemBinding, inflate layouts and look up child views by raw integer resource IDs such as 2131493011 and 2131296848. Those numbers hold only for one particular build of the resource table. If any layout or ID is added, removed or reordered, they silently point at the wrong resource, or at none. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and a reader can tell which layout and views they mean.

Right now SquareImageItemBinding.inflate passes 2131493011 to the inflater. bind then looks up three children by literal integers: a FrameLayout, a MySquareImageView and a TextView. When a lookup fails it records the same integer in id and breaks out of the missingId block. Nothing connects those numbers to actual resources. Once aapt assigns IDs differently, inflate loads some other layout, or the lookups return null and the missing-view error fires even though the views are present. Other binding classes follow the same pattern, and some share values with this one: 2131296848 and 2131297167 also appear in ImageInfoBinding. So the constants are generated, not something anyone maintains by hand.

The fix is to import cn.lanrinix.kx.R and use symbolic references. The layout becomes R.layout.activity_my_offline_event_join_ewm, and the IDs become R.id.headFragment, R.id.iv_ewm and R.id.tv_code. Each one goes both into the id variable and into the findChildViewById call, so the error still names the view that was actually looked up. The control flow, the casts and the field order stay exactly as they are. The other binding classes, such as OrderDetailBinding, ImageInfoBinding and EditQuantityBinding, need the same treatment. Where a binding lacks the R import, it has to be added. I still need to check that every name I map to exists in that layout's XML with the expected view type. A test should inflate each binding against its real layout and assert that bind succeeds with non-null views of the expected types.